The slider widget for game options has parameter names that explain nothing. Its constructors take `i`, `j`, `buttonid`, `par` in one overload and `i`, `j`, `ass`, `ass2` in the other. The mouse handlers take `i` and `j`. Some of these names are unprofessional, and none of them say which value is the id, which is the x position and which is the y position. I'd like every parameter in this class renamed so its meaning is obvious, in line with the rest of the button code. Behaviour must not change at all.

The slider is a `Button` subclass with two constructors. The short one delegates to the long one and passes the range 0.0F to 1.0F. The long one passes its first three ints to the `Button` super constructor along with a width of 150, a height of 20 and an empty label. It then stores the option, reads the current float setting from `GameClient`'s settings, normalizes it into `sliderValue`, and sets the display string. The mouse handlers `mouseDragged` and `mousePressed` map the first int, the mouse x, onto the track with 4-pixel margins and clamp the result. `mouseReleased` only clears `dragging`. None of this is wrong. The problem is that the parameter names (`i`, `j`, `buttonid`, `par`, `ass`, `ass2`) hide what each value is, and two of them are not acceptable in the codebase.

From the super call, the three ints are the id, then x, then y, so I'll name them `id`, `x` and `y`. The two overloads currently disagree on what the third one is called (`buttonid` in one, `ass` in the other), so consistent naming is worth having for that reason too. The option parameter should simply be `option`. That name matches the field, so the assignment in the constructor has to become `this.option = option`. Without the qualifier it would assign the parameter to itself and leave the field null. After that assignment, the lines that read the float value and the display string can use the parameter directly, because it holds the same object as the field.

The mouse handlers' ints become `mouseX` and `mouseY`. In `mousePressed` the super call has to pass the renamed values. The slider-value arithmetic stays exactly the same apart from the variable name. `mouseY` is unused in the slider math, just as `j` was, and that is fine.

Renames are not visible to callers or to overriding, so no call sites need to change. The sibling toggle button uses the same `mousePressed(GameClient, int, int)` signature, and I'll rename its parameters the same way so the two stay consistent. A test only needs to confirm that behaviour is the same. A slider built with a given id, x and y should report those values. A press at `xPosition + 75` should give 71 / 142 = 0.5. Most importantly, the option field should be non-null after construction, which catches a missed `this.` qualifier.